The data layer (DeviceRepository, which adds accessories and writes their product-specific rows) works out a product from a serial by calling into UI composable code, app.ui3.ProductComposables. That makes repository logic depend on the UI package. Non-UI code should get the product from the protocol layer's serial handling, with the same accessory behaviour as before.

Right now DeviceRepository calls ProductComposables.toProduct(accessory.serial) twice. The first call picks which type-specific row gets written: HandTransmitterEntity plus the other supported products. The second call builds the IllegalStateException message in the else branch. The same UI helper is used in FormFactorChecker and CalibrationChecker in sync2, so the data and sync layers import app.ui3.ProductComposables only to map a serial to an XLProduct. The protocol package already has XLSerial.resolveProduct, and InvitationPairingService uses it, so I will switch both call sites and swap the import for com.bravenex.xlockprotocol.dto.XLSerial.

The simplest fix would be to keep the UI helper and move it, but resolveProduct is already the shared entry point. I still need to confirm it returns the same XLProduct for every serial, unknown serials included, so that the when branches and the exception text don't change. A test should check that each supported product inserts its specific row and that an unsupported serial still throws IllegalStateException naming the resolved product.